GameConfig carries duplicate fields for the same things. There are two pairs of screen dimensions, `width`/`height` and `screenWidth`/`screenHeight`, and several aliases for each key code. Different screens read different copies, so nothing guarantees they stay consistent. We want one canonical name for each value, with every screen, including the country picker, reading it.

Right now CountryPicker centres the "select your country" heading and each country name at `GameConfig.width / 2`. Other code, such as GameMenu and TextPanel, does the same. GameConfig also declares `screenWidth` and `screenHeight` as statics. If only one pair ever gets assigned, text centred on the other pair lands at x = 0 instead of mid-screen. Whether both pairs are assigned still needs a look. The key fields have the same problem: `fireKeyA`/`fireKeyB`, `keyFireAlt` and the others all repeat `keyFire`/`keyFire2`. I'm keeping the `screen*` and `key*`/`key*2` names because they are already the more descriptive ones, and I'm deleting the aliases outright rather than leaving them deprecated. That way any reference I miss fails to compile instead of quietly reading zero.

In this class the change is only swapping `width` for `screenWidth` in the three draw calls. The y positions and the 15-letter scrolling logic stay as they are. GameMenu, TextPanel, and GameCanvas's key handling and `hintView` uses need the same kind of rename. A test should check that the heading and the selected and unselected country names are horizontally centred on the real screen width.